The swipe binders for our holders, such as the chat row, address, bill details, delivery price, loading and circular segment binders, extend a base class and use type parameters with unclear short names from a `uf` package (`j_2`, `h_2`, `i_2`, `d_2`). That makes them hard to read and tightly tied to those names. I want every binder to declare its base class and view, option and decor types in terms of the placeholderview library's own public swipe types, with no change in behaviour.

Right now `HolderChat$SwipeViewBinder` extends `j_2<HolderChat, h_2, i_2, d_2>`. Its `bindViews`, `bindClick`, `bindLongClick` and `bindSwipeView` overrides take an `h_2` view. `bindViews` casts results of `findViewById` into the resolver's fields, such as `leftContainer`, and the click and swipe hooks are empty. The type names say nothing about their role. The generic positions do, though: resolver, then frame view, swipe option, swipe decor. They probably correspond to `SwipeViewBinder`, `SwipePlaceHolderView.FrameView`, `SwipePlaceHolderView.SwipeOption` and `SwipeDecor` from `com.mindorks.placeholderview`, the parent of the `annotations` package the `@Keep` annotation already comes from.

I'll swap the four `uf` imports for the library types and retype each override parameter from `h_2` to `FrameView`. I won't add aliases or a wrapper, because that would only keep the unclear names alive. The constructor call `super(resolver, R.layout.holder_chat, false)` and all method bodies stay as they are. I'll make the same change in every sibling binder, including the ones that write `uf.h_2` fully qualified instead of importing it, so that no `uf` reference is left in any of them. I still need to check whether anything else in the project imports these `uf` types before I drop them.

The risk is a mismatch in the base-class signatures. If `FrameView` isn't what `SwipeViewBinder` expects for its view parameter, the `@Override` annotations will make the build fail, which is the check I want. A test should compile every binder and confirm that `bindViews` still fills the resolver's fields from the inflated layout. It should also confirm that a swipe or click still does nothing.